The title-with-illustration product card item is out of step with the rest of the product card code. Its bind method still takes a view-holder scope of an unclear type, it calls the section's illustration and title as methods, and it builds its padding from the old spacing resource. It should compile against the current binder and model APIs, with the same spacing and the same rendering as before.

Today `ProductCardTitleWithIllustrationItem` overrides `bindView` with a scope parameter of a type named `l_2`. That name is unclear, and it is imported from the RecyclerView package. The override reads `illustration()` and `title()` on `TitleWithIllustrationProductCardSection` as method calls. Its padding comes from `Padding.create(Padding.SPACING_0X, R.dimen.ui__spacing_unit_1_5x)`. The sibling items, `ProductCardTitleItem`, `InfoFooterBaseItem` and `ExpiryProgressItem`, are moving to `ui.grid.ViewHolderScope` and to property-style model access, and `ProductCardTitleItem` to `freight_ui__` dimens. This item has to move the same way, or its override and accessors no longer line up with the base binder and the generated section.

For padding I follow what `ProductCardTitleItem` does and spell out all four sides with `PaddingDimen`: zero horizontally and `freight_ui__spacing_unit_1_5x` vertically. I assume that is what the two-argument `create` meant, but the argument order of `PaddingDimen` still needs a check so the 1.5x value lands on top and bottom. I keep `super.bindView` running first and still pass illustration and title through separately, so a null value hides only its own view. The `titleWIthIllustrationSection` name keeps its odd casing to keep the edit small. Tests should check the default padding values and that a null illustration or a null title reaches the view unchanged.